ShopTest has two tests that each register a fresh account and open the same merchant's shop on its products tab. One of them only checks that the cart bar is visible once the products load. That is a whole test setup spent on one assertion. Fold the cart-bar check into the checkout test that already opens that shop, so the suite stays cheaper to run without losing coverage.

Today shopOpenedOnItsProductsShowsTheCartBar registers 15600063101, opens MerchantDetailActivity with merchantGuid "busineGuid001" and pos 1, and waits for "美式咖啡" in product_recycler_view. It then asserts that rl_bottom is VISIBLE. productOpenedFromTheCheckoutSurvivesTheCallButton does the same registration and opening with 15600063103. It waits for "拿铁" and then drives the cart and checkout. Everything the first test checks happens inside the second one's setup, so the separate test adds only a registration and an activity launch. Other test classes are getting the same kind of merging.

I'll delete the first test. In the second, I'll assert rl_bottom visibility right after the latte wait and before btn_plus is tapped, so the check covers the freshly loaded state and not a cart that already holds an item. The trigger for the assertion changes from the coffee row showing to the latte row showing. Either way the product list has loaded, so I think the assertion still means the same thing, though I should make sure rl_bottom doesn't depend on which row renders first. I'll rename the test to cover both behaviours so a failure still points at the right thing. The 15600063101 number is no longer used, which is harmless.